The dialogs, activities and adapters look up their views through `R.IdResources.*` and not through the standard `R.id.*` view ID class. Every view lookup should go through `R.id`, so that the delete-case dialog and its siblings resolve their buttons and content text views consistently.

In `DeleteCaseDialog.initUI`, the OK button, cancel button and content text are found with `findViewById(R.IdResources.dialog_button_ok)` and its two siblings. Click listeners are then attached to the two buttons. It is unclear why the code refers to view IDs through `IdResources`. The normal place for them is `R.id`, and the same identifiers appear in the generated-style binding class that reads `dialog_button_cancel`, `dialog_button_ok` and `dialog_content`. So the names carry over as they are, and only the enclosing class changes.

I could add an alias class or a forwarding constant, but it is simpler to point every lookup at `R.id` directly. That means DeleteDialog, DeleteImageDialog, GuideDialog, EndConsultDialog, the adapters, the binding class and the other activities all change in the same way. Any remaining `R.IdResources` reference elsewhere still needs a look. Behaviour stays the same: same casts, same listeners. A quick check should confirm that the dialog inflates and that `mBtnOK`, `mBtnCancel` and `mDialogContent` are not null.